The main menu screen test reads the ListBox rows through a wordy anonymous Callable that finds the widget, casts it and calls getItems on the UI thread. This kind of boilerplate clutters every test. Reading a widget property should take one short, readable line.

Right now `rows(shell)` passes an anonymous `Callable` to `showcase.ui`. Inside it, `Showcase.find(shell, ListBox.class).get(0)` gets the widget, which is cast to `ListBox` before `getItems()` is called. The result is then cast back to `String[]`. The only reason for the inner class, the `final` parameter and the `java.util.concurrent.Callable` import is to get onto the UI thread. I want to use `Showcase` helpers instead: one finds the n-th widget of a class under a shell, the other invokes a named method on it on the UI thread. With those, `rows` becomes a single expression, and the import and `final` go away.

The cost is that the method name "getItems" becomes a string. A typo would fail at run time, not at compile time, and the `String[]` cast still can't be checked. I accept that for tests. The call helper still has to marshal onto the UI thread the way `ui` does, and the index lookup should fail clearly when no ListBox exists. While in `Showcase`, I'm also tidying `shows`. It will compute `labelText(widget)` once and return on a non-null label, and the loop condition will no longer re-evaluate it on every step. The existing MainMenuScreenTest assertions on the rows should still pass unchanged.